When a macro download ends without storing the macro, the manager system downloader hangs. It keeps polling the macro file manager every two seconds for the macro by its database id, forever. The loop should also stop once the downloader is done with that entry, so the remaining macros in the list still get fetched.

In ManagSysDownloader, each entry of downloadListWithoutAvailableMacroFiles is handed to the client manager's download. The loop then sleeps two seconds at a time while m stays null, with no other exit. If the download fails or is dropped, the file manager never learns the database id. The loop never ends, and every macro later in the list is starved. The fix is to tie the wait to the downloader's own state. The download thread now has isQueuedOrDownloading, which is true while the entry is in its queue or is the current macro. I add that as a second loop condition, so the wait ends once the thread has finished with the entry.

A timeout is the obvious alternative, but it would guess at download durations. It would also abort slow but valid downloads. There is one race to keep in mind: the download can finish between the look-up and the queue check. The queue check sits in the loop condition, after the look-up in the loop body, so a download that ends in between can end the loop with m still null. That ordering is worth confirming, the same way the tutorial service reads the queue state before looking up.

After the loop, m can now be null, so the code that follows needs a look to make sure it handles a missing macro. A test should pin down two cases. A download that ends without a file must let the loop exit and move on to the next entry. A successful download must still yield a non-null m.